The notes and saved screens wire their view models and analytics helpers by hand, so nothing can be supplied by the dependency graph. NotesEvents, the notes and saved view models, and the activities that hold them should be provided through injection so these screens get consistent dependencies.

Today NotesEvents has a plain primary constructor taking an IAnalyticsManager, so whoever needs it has to construct it and pass the manager in. NotesErrorViewModel and NotesFeedbackViewModel both take a NotesEvents in their constructors. Once those view models gain @Inject constructors, the graph has to be able to build NotesEvents as well. The smallest fix is to mark its constructor with @Inject and import javax.inject.Inject. The alternative would be a provider method in a module, but that just repeats a constructor that already states its one dependency. Nothing else in the class changes. Its event methods and property maps stay as they are.

The other pieces come along in the same change: the notes and saved view models, the new SavedEvents class, and field injection on the activities and CalendarBs. IAnalyticsManager still needs a binding in whatever component covers these screens, and the component probably needs inject entry points for the activities. That is worth checking. A test should confirm that the graph builds NotesEvents with the bound manager and that the send calls reach it.